The traffic processor still uses the old `com.jalnetec.nb.data.LocationState` and older method names on the traffic finder and the alert tracker. The navigation code is moving to the unified internal `LocationState`, so this processor needs to follow that move, or it falls out of step and stops compiling against the updated classes.

Right now `TrafficProcessor` imports `LocationState` from `com.jalnetec.nb.data`. In `dropTrafficAlertsBefore`, it casts the finder to `RouteTrafficFinder`, calls `getTrafficRegionsAlong(loc)` and feeds the resulting `TrafficItem[]` back into `setTrafficRegions`. When it reports an incident, it calls `alertTracker.setIncidentDistance(distance)`. The position state now lives in `com.jalnetec.nb.navigation.internal.LocationState`, which also carries the route-match fields. The sibling processors are switching their imports to that class, so this file has to switch too.

I am changing the import and renaming the two calls, to `getNodeArrayAlong` and `setDistance`. The behaviour should stay the same: the same array goes into `setTrafficRegions`, and `setSpeed`, `setPriority` and `setRegion` are left as they are. Making a local alias or wrapper would just keep two names alive for one thing. I still need to check that `RouteTrafficFinder` and the alert tracker really expose the new names with the same signatures. A test should confirm that dropping alerts before a location gives the same regions as before, and that the tracker's distance matches the value passed in.